The WebView client that handles web dialogs and the about-us page still routes its URL prefix checks (the dialog redirect URL, "fbconnect://cancel", and "tel") through the external `pj.StringUtils` helper, whose meaning is unclear from its name. I want these checks to read plainly and behave exactly as now: a case-sensitive prefix match. The point is that the routing rules can be read and trusted without digging into a helper.

Today `MultiWebViewClient` calls `StringUtils.startsWith(url, prefix, false)` in three places. One is the redirect-URL test that decides whether a dialog is finished and its parameters get parsed. One is the cancel test for `fbconnect://cancel`. The last is the `tel` check that launches `ACTION_DIAL`. The trailing `false` is probably the ignore-case flag, so each call is an ordinary case-sensitive prefix test. That is exactly what Java's `String.startsWith` does. Calling it directly lets me drop the `pj.StringUtils` import and leave `StringUtils2.containsText` alone, since that one is a separate concern. This matches how the neighbouring analytics and handler classes are moving from helper `replace` calls to `String.replace`.

The risk is null handling. If the helper tolerated a null `url` or a null result from `WebDialogHandler.getRedirectUrl`, the plain call would now throw. I still need to check the helper's behaviour on null and whether the WebView can ever pass a null URL here. If either can be null, I should guard explicitly rather than let a crash appear. Tests should cover four cases. A URL with the redirect prefix is parsed. `fbconnect://cancel` cancels the dialog. A differently-cased prefix does not match. A `tel:` URL on the about-us page starts the dialer.